The integer-rectangle type used for pixel bounds is called Rectangle3, a name that says nothing about what it is and is easy to confuse with Rectangle2 and Rectangle4. Readers of the contour, chain-code, drawing and OMR code can't tell which rectangle means what. The type should be renamed to something descriptive everywhere it is used.

In Contour, traceContour builds a Rectangle3 called rContours while it walks the chain's path nodes. renderAll keeps two more, bounds and pBounds, the second made with all four values set to 0. The same type runs through ChainCode bounds, RectanglePair, Graphics.drawImage, the ConnectedComponent interface and the converters to and from Rectangle2. Its use is the same everywhere: integer x, y, width and height in pixels, the kind of rectangle you draw with. So I'm renaming it to DrawRect, which pairs with the existing DrawPoint. I won't add a wrapper or alias, since that would leave two names for one idea.

This is a type rename only, so the constructors, including the four-argument one, and every accessor keep their signatures and their behaviour. Every other file that uses the type also needs updating: imports, generic parameters such as ObjectArrayList and IndexableList, and the interface methods. The existing tests, such as the check on the component bounds in OtsuBinarisationTest, should pass once they use the new name, because equals is unchanged.